The loyalty card and "your impact" screens are only reachable in the tests by starting FragmentHostActivity directly with a hand-written fragment-name extra. The app itself has no such path. MainActivity has no entries for the member card or "your impact" (nor for the home's offers), so the tests prove the fragments render but not that a user can get to them. I want these screens opened the way a user opens them, from MainActivity's tab entries, shown only when the brand turns them on in its home screen buttons. That way the tests cover a real journey.

Right now the loyalty test has a private hostIn helper. It builds an Intent to FragmentHostActivity with a "bottom_tab_navigation_fragment" extra naming LoyaltyCardFragment or LoyaltyYourImpactFragment, then reads check_in_code_text or loyalty_summary_text from whatever comes up. That skips the entry point entirely. The loyalty tab test next to it already goes through openTab(R.id.main_tab_loyalty), which clicks MainActivity's entry. MainActivity registers the loyalty, messages, orders and settings entries through addTabEntry, and the card and impact fragments have no button wired to them. The home tab test works around this the same way, using push-notification extras, and the custom loyalty image test starts its activity bare.

On the MainActivity side, the card, "your impact" and offers entries belong to brand choices. I'll add an overload of addTabEntry that takes a HomeScreenButtonType. It wires the entry when CommonUtils.isHomeButtonEnabled(type) says so and otherwise sets the button's visibility to GONE, so a brand that doesn't enable the button never shows it. In the tests I'll drop hostIn, along with the Intent import it needed. I'll call openTab(R.id.main_tab_loyalty_card) and openTab(R.id.main_tab_your_impact) instead, and reword the class comment to say these are reached through their entries. I considered keeping hostIn and adding separate click tests, but that would leave two ways in, and the direct one proves nothing about reachability.

One edge case is that the test brand probably has to enable LOYALTY_CARD and YOUR_IMPACT, or the buttons are gone and the clicks do nothing. I still need to check that in the test brand's home_screen_buttons. The assertions themselves stay the same: "CI-USER-1" in the card-ID mode, "120 points on your card" in the card-ID-points mode, and "120 points earned over 2 visits" on the impact entry. They now pin down that each entry leads to its fragment under the brand's card mode. The offers test and the custom image test should move to openTab in the same way.